Pulling an OVF whose URL contains escaped characters, for example a descriptor named "vm1 copy.ovf" and requested as vm1%20copy.ovf, does not work. The import fails while it sets up transfers for the files next to the descriptor. These imports should read the descriptor and move on to parameter selection, just as they do for plain names. Names with spaces are common for exported VMs.

When TransferServiceUtil builds the transfer item for an optional file, it calls sourceOvfUri.resolve(optionalFileName). That overload parses the file name as a URI string. The name is a plain, unescaped file name, and for an OVF such as "vm1 copy.ovf" its companion files are probably named with the same space. A raw space is not legal in a URI, so the parse throws and the whole import breaks before it reaches IMPORT_SELECTING_OVF_PARAMS. The fix is to turn the name into a relative URI with the multi-argument URI constructor, passing only the path, and then resolve that. The constructor quotes illegal characters such as spaces but keeps slashes, so subdirectories in a name still resolve correctly. Encoding by hand with URLEncoder would be wrong: it uses form encoding, turning spaces into plus signs and escaping slashes. The constructor can still throw URISyntaxException. I log the file name and rethrow through OvfUnexpectedErrorFactory.asVapiError, so the caller gets a proper error and never an unchecked crash. Names with a colon in the first segment might still be read as a scheme, which needs a look later.

For the test, the local HTTP server strips " copy" from every decoded request path, so requests under the copied name map to the existing vm1 files. A pull of "vm1/vm1%20copy.ovf" is then served from the vm1 fixtures, and every companion file requested under the copied name resolves as well. The test pins down that this pull reaches IMPORT_SELECTING_OVF_PARAMS. I also update the server's doc comment to mention the alias.